The currency list row's tap handling goes through an unclear helper, `androidx.compose.foundation.b.d`, called with positional arguments whose meaning is hard to read. It should use Compose's standard public clickable modifier instead. Tapping a row should behave as before, and the per-currency test tag should stay usable in UI tests.

In `ListItemLambda`, each currency row builds its modifier from `withBackground` wrapped by `androidx.compose.foundation.b.d(15, withBackground, null, onClick, false)`, then applies horizontal padding from `AppTheme.dimensions`. The result is tagged with `TestTag.CURRENCY_ITEM.id` plus the currency code. It is unclear what the `15`, the `null` and the trailing `false` select. That makes the row's click behaviour hard to reason about. My reading is that the call probably just makes the modifier clickable with default options, so I will swap it for `withBackground.clickable(onClick = ...)` and import `androidx.compose.foundation.clickable`. I still need to confirm that the defaults of the public call keep the row enabled and keep the same indication, because I cannot be sure what that `false` controlled.

`onClick` needs a cast to `() -> Unit` to satisfy `clickable`'s signature. The padding and the test tag stay exactly as they are. Several other composables call the same helper, or its `b.b` variant that takes an interaction source. They should move to `clickable` in the same way, passing `interactionSource` where one exists. A UI test should find a row by the CURRENCY_ITEM id plus a code such as "EUR", perform a click, and assert that the handler runs exactly once.